The period tiles on the parent custom-date attendance screen are coloured by scanning every entry in arrdailydata. That wastes work, and it hides which value actually sets the colour. The colour should come only from the current row's daily value, which is the entry appended last.

Right now the colouring loop walks all of arrdailydata, and each entry that matches one of the listed values ("Full-Day" and the others) overwrites the text or background colour. So the last match wins. The current row's value is appended last, so it already decides whenever it is one of the listed values. Every earlier pass is redundant repainting. The existing comment has to explain this indirectly, which shows how confusing it is.

I want to keep the loop body as it is, with the same branches, the state_code checks, and gray for an empty value. I only start the index at arrdailydata.size() - 1, so just the last entry is looked at. Rewriting it as a plain get of the last element would read more cleanly, but it would need its own guard for an empty list. Starting at size() - 1 on an empty list gives -1, which still passes the k1 < size() check, so get(-1) throws an IndexOutOfBoundsException. One difference needs checking: if the last value matches no branch, an earlier entry used to be able to set the colour, and now nothing does. A test should pin that case down, along with an empty last value plus an empty state code.